The bar chart crashes when the data has no row for some group and item combination, because that missing value cannot be read. Sparse data is common, so the chart should still draw, with each missing combination shown as a zero bar.

In the series-building loop, each item in itemList gets one value per group in groupList order. The value comes from `valueColleection.get(new GroupItemKey(group, item))`, and it is assigned straight to a primitive `double`. If no row supplied that pair, `get` returns null, and the unboxing throws a NullPointerException, so the whole chart fails. The fix is to check `containsKey` first and fall back to 0.0. I prefer this to `getOrDefault`, which may not be available at the Android API level the project targets; that still needs a look. Zero keeps every series the same length as groupList, so bars stay lined up with their x labels. It also means the `isSortYValue` branch sorts real numbers.

This relies on GroupItemKey having value-based equals and hashCode. Otherwise a fresh key never matches, and every value would read as zero. I should check that. A key that is present but maps to a null value would still fail, so I should confirm how the map is filled. A test should build data with one missing pair and check two things: no exception is thrown, and a 0.0 sits at that group's position in that item's series.